Screens throughout the app still take their layout resource ids from `LayoutRes2` in `app.delegate`. Examples are the symbol search view and its rows, the text area, logins, tickets, OTP, change password, order detail, amend order and system info. These should all come from `LayoutRes` instead, so there is a single layout id holder. Every screen must keep inflating the same layout for each navigation style.

In `SymbolSearchFragment`, `onCreateView` picks `LayoutRes2.mx_symbol_search_view_ctrl` when `sUsePopupNavigation` is set and `LayoutRes2.symbol_search_view_ctrl` otherwise. `createRow` makes the same choice between the mx and plain row layouts. The class imports `app.delegate.LayoutRes2` only for these. I will switch the import to `app.delegate.LayoutRes` and repoint the four references, keeping the same field names and the same branch on `sUsePopupNavigation`. The other fragments need the same edit, including `SystemInfoFragment`, which uses the fully qualified name instead of an import. `TradeLoginHkFragment` branches on `deviceType == 3` instead.

I am not adding aliases or keeping both holders alive, because mixed use is exactly the split I want gone. Before anything else, I still need to confirm that `LayoutRes` defines every name these screens read, both the mx variants and the plain or tc ones. A missing field fails compilation, which is easy to catch. A field pointing at a different layout is the real risk: `findViewById` would then return null views. A test should inflate each screen in both navigation modes and check that the expected ids resolve. I also need a project-wide search for any `LayoutRes2` references left behind.